Listener registration across the Android app goes through an AppDynamics helper called `c_2.a`. The name is unclear and says nothing about which listener it attaches. Readers can't easily tell item-click wiring from plain click wiring. Registration should use clearly named, supported instrumentation entry points, with the same click behaviour and monitoring as today.

Right now `FacebookAlbumPhotosActivity` hands `photoGrid` to `c_2.a` along with an item-click lambda. Which lambda depends on `overrideMulti`: one branch calls `toggleGridItem`, the other calls `selectSingleItem`. The same `c_2.a` also attaches a plain click lambda to `doneButton`. The name doesn't show whether a call sets an item-click listener or a view click listener. The call sites in `MyProfileActivity`, the adapters, the ButterKnife view bindings and the Kotlin `CommunicationBarView` have the same problem. I'm switching every call to `InstrumentationCallbacks.setOnItemClickListenerCalled` for `AdapterView` targets and `InstrumentationCallbacks.setOnClickListenerCalled` for views. That keeps the AppDynamics hook, whereas calling `setOnClickListener` directly would drop click tracking.

Each lambda and listener stays exactly as it is. The `overrideMulti` branching and the action-bar guard around `doneButton` are untouched. The import changes in this file and in `FacebookPhotoAlbumsActivity`. The rest use fully qualified names, and every remaining call still needs finding. I should also check that the generated `_ViewBinding` classes aren't overwritten on the next build.

A test should confirm:
- tapping a grid cell still reaches the chosen handler;
- the done button still calls `onDoneClicked`;
- the agent still records both interactions.